The DI provider classes, OrderRepositoryProvider among them, implement di.Provider and pass each module result through StoreFactory.create. Binding should instead go through the inject framework's provider-factory contract, and every module-provided value should be checked for null. Today a module method returning null passes through silently and surfaces later, far from its source.

At present OrderRepositoryProvider implements di.Provider. Its static provideOrderRepository forwards seven arguments in fixed order to RepositoryModule.provideOrderRepository, then hands the result to StoreFactory.create. What StoreFactory.create does with the value is unclear, and it probably does not reject null. The fix is to implement inject.ProviderFactory and to return Preconditions.checkNotNullFromProvides(...) around the same module call. I keep the argument order and the method signature unchanged, so callers keep working. Only the class's contract and the wrapper around the module call change.

The same import, interface and return pattern has to apply to every sibling provider in app.di: ThreadHandle, DeviceIdProvider, SessionStorage, ItemDao, AddressDao, AppDatabase and the rest. EmailValidatorProvider's javadoc names StoreFactory.create, so it needs updating. I still need to check whether anything else depends on di.Provider or StoreFactory. A test should confirm that a module returning null now fails immediately, and that non-null values come back unchanged.